The browse and cart job tests are flaky. They open a screen, look up a list row by its text, and tap it right away. Many of these lists fill only after a network reply arrives and the looper runs, so the row is often not there yet. The test then fails even though the screen works. I want each lookup to wait until the row is present, and to fail only after a real timeout. The steps shared by the legacy and wallet test groups should live in one place, so the helpers cannot drift apart.

Today the job tests reach list rows through `rowWith(list(root, R.id.recycler_view), text)`. The helper takes whatever adapter items the RecyclerView holds at that moment and returns the row showing the text. Nothing waits for loading to finish. On screens like `StoreCategoryActivity`, `PromotionActivity`, `StoreGoodsActivity`, `RegionActivity` and `ClassifyFragment`, the data comes back through `ApiService` after `open(...)` returns, so the lookup is racing the load. A few tests already hide the race. j104 calls `waitForText(nearby, "青禾食品")` before it looks up the row, and the cart quantity test wraps its lookup in `TestShop.waitFor`. Most call sites have no such guard.

I could add a `waitForText` before every lookup, but that waits on the whole screen, not on the list. Text can appear in a title or a toast while the row is still missing. It also doubles every call site. The better fix is a row lookup that polls the list until a row with that text exists, using the same `TestShop.waitFor` mechanism, and then returns the view. I'll call it `waitForRow` and use it in every place that now calls `rowWith`. With that in place, the ad hoc `waitForText` calls before row lookups are no longer strictly needed. I'll leave them alone in this change.

The row finder is currently duplicated. `LegacySteps` and `WalletSteps` each carry their own copy of `open(Intent)`, `open(Class, Intent)`, the `OPENED` controller list, `closeAll`, `app()`, `ok`, `signed`, a hand-written login and probably the list and row helpers too. Fixing the wait in both copies invites drift. So I'll pull these into a common `Steps` base class and have both helper classes extend it. `LegacySteps.login()` becomes a one-line call to a shared `login("tester", "test123")`. The test classes probably reach these helpers through static imports, so the inherited statics need to resolve the same way. I still need to check each test's imports. The now-unused imports in both helper classes go away.

There are some edge cases. In j90 the lookup sits inside a `TestShop.waitFor` predicate that checks `txt_quantity`. Putting a waiting lookup inside another wait is fine while the row exists. But if `waitForRow` throws on timeout, that exception escapes the outer wait instead of counting as false. The row is already present from the earlier lookup, so this should hold, but I'll keep it in mind. The nested wait must also not leave the looper in an odd state. Both waits drive the looper the same way, so I expect no problem there.

Some rows are found after a search. In the region test, the search is started with `onEditorAction(IME_ACTION_SEARCH)`, so a waiting lookup matters even more there. The ViewPager comment lookup in the cart test is only a presence check: it ignores the returned view. `waitForRow` still serves as the assertion that the comment appears.

For verification, every touched test (j101–j103, j104, j108, j109, the region picker test, and the cart tests j90, j91, settlement and shipping) should pass reliably when run alone and in sequence. If a row never appears, the failure should say which text was missing, not just report a null view. I also want to confirm that `closeAll` still runs after each test through the shared base, so no screen stays registered with EventBus between tests.